Several Compose screens, including the payments list, create their composable slot content (bottom bars, card bodies, row titles, checkbox slots, list item content) through a project-local `ComposableLambdas` helper instead of the Compose runtime's own API. That extra layer takes an unexplained flags argument (always 54) and differs from how the rest of the code builds these lambdas. The slot content should come straight from the runtime's standard API, with the same group keys and tracking behaviour, so that what the screens render and how they recompose stay exactly as they are now.

Right now every slot lambda in this payments screen goes through `ComposableLambdas`. Slots created during composition use `rememberLambda(key, true, block, composer, 54)`. That covers the scaffold's bottom bar and content in `PaymentSection`, the summary bar in `PaymentsBottomBar`, the checkbox slot in `PaymentListEntry`, the card body in `PaymentListItem`, and the title row in `PaymentListItemContent`. Slots built inside the list-scope builder in `addGroupItems` use `lambdaInstance(key, true, block)` and take no composer.

The runtime already provides both of these as `composableLambda` and `composableLambdaInstance` in `androidx.compose.runtime.internal`. Calling them directly removes the wrapper and the trailing 54, which does nothing visible at these call sites. `composableLambda` takes the composer first, then the key, the tracked flag and the block, with no flags argument.

I'm converting the call sites one for one rather than adding a shim that forwards the old signature. A shim would keep the extra flags parameter alive and keep these screens inconsistent with one another. The insurance tabs, action info and instrument details screens get the same treatment, so every screen ends up on the same two runtime calls.

The details I need to get right:
- **Keys.** Each integer key (1056635029, 1717391371, 1176538304, -1594504863, 537984423, -1433068754, and the instance keys 1584669190 and 1107942693) has to carry over unchanged. The key identifies the remembered group in the slot table, so changing one would change group identity.
- **Tracked flag.** It stays `true` everywhere.
- **Composer argument.** It must be whatever composer is in scope at each call site. In `PaymentSection` and `PaymentListItem` that variable is called `group`. In `PaymentsBottomBar`, `PaymentListEntry` and `PaymentListItemContent` it is `composer`. Passing the wrong one would attach the remembered lambda to the wrong composition.
- **Casts.** The existing casts to the function types, such as `(ComposeContext, Int) -> Unit` and `(InnerPadding, ComposeContext, Int) -> Unit`, stay as they are, so the receiving parameters see the same types.
- **List items.** In `addGroupItems`, the per-item lambdas capture `index` and `paymentItem` from `forEachIndexed`, and each call creates a new instance. That behaviour has to stay as it is and must not be swapped for a remembered variant, since there is no composer there.

Both runtime functions need imports, alongside the existing `Composer` alias `ComposeContext` and `isTraceInProgress`. The other screens need the same imports wherever they use these functions. More call sites probably exist in files I haven't converted yet. I'll search the project for remaining `ComposableLambdas.rememberLambda` and `ComposableLambdas.lambdaInstance` uses, and only consider dropping the helper once nothing references it.

For tests, I want the following pinned down:
- The payments screen renders its bottom bar and summary bar.
- Group headers and payment entries appear in order.
- Each card shows its title row and checkbox slot.
- Toggling `itemRefreshing`, or replacing a group's items, recomposes the affected slots with the new values. Stale captured state would be the symptom of a wrong composer or key.

A similar check on the insurance pager tabs would cover the pager slot with four parameters.